The continuation frame DisconnectCallStateB resumes its owner through enqueueSender, a wrapper on TicketQueue that only forwards to acquireTarget. The frame should resume acquireTarget directly, so the extra alias can go away and the queue's suspend API has one name per operation.

Right now DisconnectCallStateB keeps the same saved fields as DisconnectCallState. In invokeSuspend it stores the incoming result in input and sets the sign bit on suspendIndex. Then it calls owner.enqueueSender(this). On the TicketQueue side, enqueueSender is a one-line suspend function whose own doc comment says it exists only under the name this frame calls, and it just delegates to acquireTarget. The alias exists for the frame's sake. That misleads readers, who may think enqueueSender is a separate operation.

I'll point invokeSuspend at owner.acquireTarget(this) and update the class doc to say it resumes acquireTarget, then delete enqueueSender from TicketQueue. The input/suspendIndex bookkeeping stays untouched. I still need to check that nothing else calls enqueueSender before dropping it. A test should suspend inside acquireTarget, resume through DisconnectCallStateB, and confirm the same Sequenced result comes back as before.